GetPriceAdapter, which shows enquiry ranges as tags with their item_value text, is written against opaque, unclear types and helpers (d_2, b, l_2) instead of the flow-layout tag library and AndroidX data binding the project actually uses. It should read and compile against those real APIs and behave the same, so it stays easy to maintain.

Right now the adapter extends d_2<EnquiryRangeBean>, overrides getView with a parent of type b, and inflates item_waste_category through l_2.j before setting tvName from item_value. The related binding classes have the same problem: they use d.b.g0/h0 as nullness annotations and d.o.l_2.i() for the default component. I am moving those to androidx.annotation and DataBindingUtil.getDefaultComponent() as well, so the adapter should match. Here that means extending com.zhy.view.flowlayout.TagAdapter, taking a FlowLayout parent, and inflating with DataBindingUtil.inflate. The @Override only compiles if the signature matches TagAdapter's getView exactly. The generated ItemWasteCategoryBinding.inflate(inflater, parent, false) would also work, but DataBindingUtil.inflate probably keeps the same call shape as the current l_2.j call, so behaviour should not shift.

The arguments stay as they are: the parent is passed so the root's XML layout parameters apply, and attachToRoot is false because the FlowLayout adds the returned view itself. No click handling is added. Other adapters and callers that still use the old names need a look. A test should check that each tag's tvName shows item_value and that the returned view has no parent yet.